The thread-context handling in ThreadLocalCoroutine is hard to follow because its names are misleading. The local holding the saved thread state is named after the function that produced it. The completion found in resumeWith is called "group". And isUndispatched reads like a side-effect-free query, yet it probably also resets saved state. I want names that say what each thing is and does, with behaviour unchanged.

Today, when there is no interceptor, the code updates the thread context and restores it right away. It keeps the returned state in a local named updateThreadContext and then passes it to saveThreadLocal. In resumeWith, the result of UndispatchedSupport.updateUndispatchedCompletion lands in a variable called group. In the finally block, the code restores the thread context only if group is null or group.isUndispatched() returns true. That method starts by computing whether threadLocalIsSet is true and threadLocal.get() is null. Its name hides that it is probably also where the saved thread-local entry is consumed or cleared; I still need to confirm that against the rest of its body. Calling it inside a condition makes that side effect easy to miss.

I am going to rename rather than restructure. The local becomes threadState, the variable becomes undispatchedCompletion, and the method becomes clearThreadContext, so the call site reads as an action that also reports a result. I could split the method into a pure query and a separate clear step, but that would change the order of operations in a delicate resume path, and I want zero behaviour change. The method is public final, so I have to update every caller across the project, not just resumeWith. A test should pin down that the thread context is still restored when there is no completion, and when clearThreadContext returns true. It should also check that the context is left alone when clearThreadContext returns false.